The `toString` of `RoundRect` is hard to read and review. It loads the four corner radii into locals named `j`, `j2`, `j3` and `j4`. Anyone checking the all-corners-equal test or the fallback output has to work out which number is which corner. I want those locals to carry the corner names so the logic reads at a glance. The printed text must not change in any case: one radius, an x and y pair, or all four corners. Callers and tests may rely on that output.

Right now `toString` formats the rect and then reads `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius` into `j` through `j4`. It compares neighbours with `ColorMath.packedEquals`, in the order top-left to top-right, then top-right to bottom-right, then bottom-right to bottom-left. If all four match, it splits the top-left packed value. The high 32 bits are x and the low 32 bits are y. It prints a single `radius=` when the two floats are equal and `x=`/`y=` when they are not. Otherwise it prints every corner through `ColorMath.packedToString`. The logic is fine. The problem is only that the numbered names hide which corner each value is. That makes the chained equality check and the four-part fallback easy to misread.

The fix I want is a pure rename of the locals to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. I considered dropping the locals and reading the fields directly. I'm keeping them because the current code reads each field once into a local and reuses it, and a rename leaves that untouched. I'm also not pulling the repeated `Float.intBitsToFloat` shift-and-mask expressions into helpers or named x/y locals. That would be a larger edit than this readability pass needs, and it would make equivalence harder to eyeball. The existing comments about the high word being x and about when one radius is printed stay as they are.

Since nothing but names changes, every edge case keeps its current behaviour. That includes how the float `==` treats halves such as NaN or signed zeros. It also includes the fact that only the top-left value is split when all corners match. The output strings, their field order and `StateFlows.formatFloat` formatting are all unchanged. Similar renames of numbered parameters and locals are happening in sibling classes in the same pass. Those are independent and need no coordination with this one.

A test should pin down the exact `toString` text for three cases. First, four identical corners with equal x and y must give the `radius=` form. Second, four identical corners with differing x and y must give the `x=`/`y=` form. Third, at least one differing corner must give the full topLeft/topRight/bottomRight/bottomLeft listing, and each corner should get a distinct value so that any mix-up in ordering would show.